The game screen cannot run. It is declared Runnable, but it has no thread loop and no state machine. Several calls it already makes, such as entering a state, returning from a message box, and the compact level index, have nothing behind them. The loading screen's progress bar never moves.

Keys only set a held-state mask, so a press and release that both happen between two frames is lost. A few stale comments also name the wrong fields.

Wanted: a steady frame loop where each state does its work once per frame. Every key pressed since the last frame should reach that work exactly once. The loading screen should step through its stages with the bar filling, then move on.

Right now keyPressed only ORs the matching mask into keyState, and keyState follows what is held down. Nothing drives frames. The file calls enterState, returnToState, compactIndex and the other helpers in many places, but the class never defines them. The draw code for the loading screen fills 88 * messageTimer / 6 pixels, yet nothing ever advances messageTimer.

The root of it is that the core of the screen is missing. That core is the loop, the per-frame dispatch, and the state entry and return. A second mask is needed as well, one that remembers presses rather than held keys.

My plan is to record presses in a separate pressedKeys field inside keyPressed, alongside keyState. run() then loops while this.thread is the current thread, so clearing the field stops it. Each pass stamps lastFrameTime and baseTime and bumps tickCount. If not paused, it takes a snapshot of pressedKeys, zeroes the field, and calls updateState with the snapshot. That call sits inside a try that prints any exception instead of killing the thread. The loop then repaints and calls serviceRepaints.

I considered reading keyState directly instead. That would miss short taps, and a held key would be seen again on every frame. Clearing pressedKeys before calling updateState means presses that arrive during the frame are kept for the next one. The sleep is 60 ms minus the time the frame took, but never below 5 ms, so a slow frame still yields. An InterruptedException ends the loop.

enterState sets currentState and dirty. For state 20 it also resets messageTimer to 0. updateState for state 20 calls loadResources with the current stage and then increments messageTimer. At 6 it enters state 25, so the bar fills in six steps. returnToState only sets the state and marks the screen dirty, because a covered state is resumed as it was, not re-entered. That matches the caller that uses currentState when no state is pending, and I'm fixing that caller's comment to say currentState.

The other small pieces follow what callers expect:
- compactIndex returns the level unchanged.
- selectUnit clears layer 3 and computes reach.
- canAct checks stats[25].
- useItem removes the slot bonus and decrements the use count, clearing the slot when it hits zero.
- evaluateThreat returns negative expected damage.
- applyStateTimers expires effects in the six slots of active units and recalculates them.
- refreshUnits, updateMap, updateView and initSides are thin wrappers.

Elsewhere, the calls that pass layer 3 and -1 to setPending really clear the reach layer. They probably belong under clearLayer, and that includes the call in UnitAi, which changes with this. The load path should call resetTileIndexes rather than prepareStage. Several comments name the wrong fields, for example lastTile where funds is meant, and fadeLevel where messageTimer is meant. I'll correct those, and make the menu-rebuild comment mention soundOn, effectsOn and extraOption.

Tests should cover these points:
- A press and release between two frames reaches updateState exactly once, with the right mask.
- While paused, no state work runs and pressedKeys is left alone.
- Entering state 20 runs loadResources with stages 0 through 5, one per frame, and then switches to 25.
- An exception thrown from a state leaves the loop running.
- returnToState does not reset messageTimer.
- useItem clears the slot only when the count reaches zero.